Several classes still wrap `findViewById` results in explicit casts like `(TextView)`, `(Spinner)` and `(Button)`, and one list lookup casts to `ClasseEndereco`. These casts are redundant with the generic lookup and trigger IDE warnings. Remove them across the address adapter, the new-assistance fragment and the address-search activity, with no change in behaviour.

In `getView` the adapter inflates a fresh `lista_endereco_lib` row on every call. It then looks up `labelEndereco1`, `labelEndereco2` and `labelDistancia` with a `(TextView)` cast in front of each `findViewById`. `findViewById` is probably the generic form in the SDK this project builds against, so it infers the type from the variable it is assigned to. The casts add nothing and only make the IDE warn. Dropping them keeps the same local variable types. The checked cast just moves to the assignment, so a wrong view type still fails at runtime the same way.

I leave the rest alone: the non-reused `convertView` and the repeated `_listaEndereco.get(position)` calls are separate matters. The same cleanup goes into `fragmentNovaAssistencia_lib` and `LocalizarEnderecoActivity_mck`. The `(ClasseEndereco)` cast on `_listaEnderecos.get(position)` can only go if that list is declared with `ClasseEndereco` as its element type, which I should confirm. A test adds little here. A successful compile plus a quick look at the address list rows is enough.